The category book list fragment has fallen out of step with the rest of the app. The base fragment, the category presenter, the view contract, the two click listeners and the list adapters now use a new naming scheme, so this screen no longer matches the methods it is meant to implement and call. It needs to follow that scheme while behaving as it does today: first load, load more, tag filtering, and empty and error states. Picking a tag should also filter by the tag item's path value rather than its name.

Today the fragment starts its first request in `initData`, asking the presenter for page 0 without a reset. Load-more asks for the current `page` unless the presenter's `noMore` flag is set, in which case the footer finishes at once. `reloadBooks` shows the loading state, sets `page` back to 1 and asks again. When results arrive in `onBooksLoaded`, a reset sets `page` to 1 and clears both `bookList` and the adapter. `page` then grows by the number of books received. The view shows empty or hands the list to the adapter, and scrolls to the top only on a reset. Tag chips come from `ItemData` entries, and the "all" chip is hidden when there are no tags.

The problem is not in that logic. The interfaces this class sits on have been renamed. Other fragments now override `loadData` instead of `initData` and implement `showHotRank`, `showBanners` and similar instead of `onX` callbacks, so the base fragment and view contracts have clearly moved. Here that means `loadData`, `showBookCategories`, `showEmpty` and `showError` on the view side. The presenter call becomes `loadCateBooks`, the tag adapter takes `setCates`, and the book adapter takes `setBooks` and `clearBooks`. I'd rather rename in place than keep the old names as forwarding wrappers. Wrappers would leave two vocabularies side by side, and any missed override would silently stop being called instead of failing to compile.

One trap is the click listeners. `onCategoryClick` used to receive the tag `ItemData`. Now it is the name of the book click that receives a `CategoryBook`, and the tag click becomes `onItemClick`. Since the same name now means something else, I need to check which listener interface declares which signature. If they are mixed up, a book tap could land in tag filtering, or the reverse. Whether an overload would still compile depends on what those interfaces declare, so that still needs a look.

The one real behaviour change is in the tag click: `tagFilter` should now come from `item.path` instead of `item.name`. I still need to confirm which `ItemData` field the constructor fills from the tag string, and that `path` is what the category request expects. Otherwise filtering would send an empty or wrong value. The rest of that handler stays as it is: deselect "all" and call `reloadBooks`.

The edge cases should keep their current behaviour. The first load still passes page 0 with reset false. A reload passes page 1 with reset false. The reset flag on the incoming list still controls clearing and scrolling. When `noMore` is set, load-more still makes no request. An empty tag list still hides the "all" chip, and a null list still falls through to showing content. The class still declares `BaseFragment<BookCategoryPresenter>` but casts to `CategoryListPresenter`. I'm leaving that alone, but the cast target must now expose `loadCateBooks`.

A test should pin down several things. Choosing a tag calls `loadCateBooks` with page 1, reset false and the item's `path` as the filter. Load-more with `noMore` set only finishes the footer. A reset result calls `clearBooks` before `setBooks` and sets `page` to 1 plus the book count. An empty result shows the empty state. `showError` reaches the error state. Book clicks open the content screen with the book's `_id`, and tag clicks go to the filter path.